In LansalorActivity, the code that restarts the task copies the TaskStackBuilder's intents through an ArrayList and back into an array before starting them. This round-trip adds noise and an extra import. The launch should read as directly as possible while behaving exactly as it does now.

When the back stack is rebuilt, the code checks that `taskStackBuilder.getIntentCount()` is not zero, and it throws if it is. It then wraps `getIntents()` in `Arrays.asList`, copies that into an `ArrayList`, and converts it back to an `Intent[]`. Only after that does it replace `intents[0]` with a copy that has NEW_TASK, CLEAR_TASK and TASK_ON_HOME added. The list is never used for anything else, so the round-trip only allocates a wrapper list, a copied list and a new array, and pulls in `java.util.Arrays`.

I'll assign `getIntents()` straight to the array and drop the `Arrays` import. `ArrayList` and `List` stay imported, because they are probably still used elsewhere in the file. The one thing to check is aliasing. Writing to `intents[0]` must not change the builder's own state. I believe `getIntents()` hands back a fresh array each call, but that still needs a look. The first element is also already replaced with a new `Intent`, not mutated in place. A test should confirm that the first started intent carries all three flags and that the rest keep their order.